Test data files are scattered across oddly named resource folders (h10, h11, h13, h89), so tests reference meaningless paths like src/test/resources/h13/vocabs.json. The fixtures should live in one clearly named shared location, with every test pointing there. This makes them easy to find and reuse, and keeps test setup readable.

Today the vocabulary tests set the "data" system property to src/test/resources/h13/vocabs.json before building ExpandingVocabActivity. They do this in topicsPartsAndWordsFromTheDataFile, in the test that seeds SharedPreferences with WORD_TRUE and GOT_IT values, and in aGoalBeyondAnyIntIsRefused. LessonTest uses the same path. Other tests load comments.json from /h11, stories.json from /h89, and audio_story.json and new_stories.json from /h10 through getClass().getResource. The folder names carry no meaning, and the fixtures sit in four places. I am moving all of them into a single data folder and updating every reference to match.

These vocab tests use a path relative to the project directory, unlike the classpath lookups elsewhere. I could switch them to getResource for consistency, but that would change behaviour beyond the move. So I only swap h13 for data in the path. The JSON files must actually be relocated, or every reference breaks. I should search for any leftover h10, h11, h13 or h89 strings, including in tests I have not touched. No new assertions are needed: the existing checks, such as waiting for "Fruit" to appear, confirm the file is found at its new location.